WorkLogListFragment chooses its bar chart mode with the bare integers 0, 1 and 2 in several places: the default for the BARCHART_TYPE argument, the check that decides whether chart data and summary text get filled in, and the visibility logic in setupViews. Nothing in the code says what each number means, so readers have to lean on comments to follow it. The chart modes (none, week, month) should be referred to by clear names, and behaviour should stay exactly as it is.

The fragment today reads the BARCHART_TYPE argument with a default of 0, skips the chart dataset and summary text updates when the type is 0, and in setupViews hides mContainerBarChart for 0 while showing it for 1 or 2. Any other value leaves the container as the layout defines it. The numbers carry meaning only through comments such as "Type 0 has no chart", and that is easy to get wrong when someone adds a mode or reads the code cold. I plan to swap each literal for a named constant on WorkLogListFragmentViewModel: BARCHART_TYPE_NONE, BARCHART_TYPE_WEEK and BARCHART_TYPE_MONTH. The view model already owns getBarChartType and setBarChartType, so it is the natural home, better than putting them in the fragment next to the argument key. I need to confirm those constants exist there with the values 0, 1 and 2, and probably check whoever builds the arguments so they use the same names.

A switch to an enum would be a bigger change. It would touch the Bundle int and the view model API, and the chart and visibility logic would not work any better for it. With int constants the behaviour stays identical. A missing argument still falls back to "none", unknown values still go untouched in setupViews, and the same condition still guards the summary update. A test should check that each constant keeps its old numeric value, and that a fragment started without arguments or with type none hides the chart container while week and month show it.